The recent-works screen fragment no longer builds against the rest of the app. Its click handling on the loading view, title and subtitle relies on `clicks()` and `throttleFirst()` extensions that are not imported. The click action classes now require a second constructor argument. The list adapter is now `ZaldaRoAdapter`, and the view model exposes its ordering input under a different name. The fragment should compile again with its behaviour unchanged: tapping the loading view opens the recent-help dialog, the title and subtitle switch between recent and popular order, and repeated taps are still throttled.

Today the fragment calls `clicks().throttleFirst()` on three views and passes `ShowRecentHelpDialog(this)`, `SelectRecentOrderAction(this)` and `SelectPopularOrderAction(this)` straight into `onEach`. Each flow is launched in `viewLifecycleOwner.lifecycleScope`. It builds `ZaldaRoAdGenreCallback` for the grid list and observes `viewModel.orderInput`. None of these references match what the surrounding code offers now. The click extensions have no import. Other files now take `clicks` from `reactivecircus.flowbinding.android.view` and `throttleFirst` from `app.flow`, so I import those same two here. The adapter class is `ZaldaRoAdapter`, and the input to observe is `selectionInput`.

The action classes now take a second constructor parameter. I pass `null` for it, as the membership adapter does with its purchase action. `onEach` needs a `suspend (Unit) -> Unit`, so I cast each action to that type. I could replace the action classes with inline lambdas. I won't, because the dialog and ordering logic already live in those classes, and rewriting it here would duplicate behaviour I have no reason to touch. The cast is unchecked when compiling, though. If one of these classes does not actually implement that function type, the failure only shows up at runtime, as a ClassCastException when the cast runs while the click flows are being set up. I still need to confirm each one in the project.

Everything else stays as it is. The authority is still read once when the adapter is built. `ScrollToTopObserver` is still registered on the adapter. Collection is still tied to the view lifecycle, so it stops when the view is destroyed. `throttleFirst()` keeps its default window here, while the new account-settings fragment passes 300L explicitly. Mixing the two is fine, because I am only preserving the existing timing. The `PresenterValueObserver` wiring on the renamed input keeps its arguments. I should still check that `selectionInput` carries the same values `orderInput` did, since the observer reacts to them.

A test should tap each of the three views and check the outcome: the help dialog appears, and recent or popular ordering is selected. That also exercises the casts. A burst of rapid taps should trigger only one action. Changing `selectionInput` should reach the presenter observer. The list should still scroll to top when new data arrives.